In the home order list's child-click handler, the clicked view's ID is stored in a variable named `i`, which reads like a loop index and makes the branch logic harder to follow. It should get a descriptive name, and click behaviour must not change.

In FragmentHome, the listener set with orderAdapter.setOnItemChildClickListener reads view.getId() into a local called `i`. It then compares that against R.id.content_view, R.id.ju_btn and R.id.operation_btn. The content_view branch opens HuishouOrderDetailActivity only when order_status is 1. The ju_btn branch calls takeOrder with "2", and the operation_btn branch calls it with "1". All three use orderList.get(position).ordernum. A one-letter name like `i` suggests an index, and here it sits right next to `position`, which really is one. That invites misreading.

I'll rename it to `viewId` at the declaration and in all three comparisons, and change nothing else. I'm not switching to a switch statement, because resource IDs may not be compile-time constants in library modules, and the if/else chain already avoids that problem. The variable is local to the lambda, so nothing else needs to change. There is no new behaviour to test, and a manual tap on each of the three views should behave exactly as before.